The GetUserInfoUseCase Koin definition, like several sibling definitions, types its second parameter as an unresolved `a`, so the module does not compile. It should declare the real Koin parameter type so the definition builds and Koin can register the use case.

Right now GetUserInfoUseCaseDefinition implements Function2<Scope, a, GetUserInfoUseCase>, and its invoke takes p2 of type `a`. Nothing in the file defines `a`. The file already imports org.koin.core.parameter.DefinitionParameters, and that import is otherwise unused, so the intended type is clear. The body never reads p1 or p2. It just returns a new GetUserInfoUseCase, so the fix changes only the signature: both the supertype argument and the invoke parameter become DefinitionParameters.

I am not adding a typealias `a`, because that would hide the mistake and leave the pattern spread across files. Many sibling definitions need the same change: OnboardingExistingViewModel, ChatStartUseCase, VodafoneApi, LogoutUserAccount and others. A few objects are also being made internal so visibility is consistent. The behaviour of this definition does not change. A useful test is a Koin module check that resolves GetUserInfoUseCase and gets a fresh instance on each call.